The settings screen, and the wallpaper service it feeds, use field and variable names that say the wrong thing or nothing at all. The string that holds the user's custom clock tint is called `bgColor`, which suggests a background colour. The clock bitmap is `clockss`, the colour-picker seek bar is `seekBarFont`, and its gradient shader is `test`. Anyone reading the colour and preview code has to trace each value to learn what it really is. Please give these names that say what they hold. Behaviour, the stored preference keys and the saved values must not change.

In this activity, `bgColor` is read from prefs under the COLOR key with a default of "#000000". The seek bar listener rewrites it as "#RRGGBB". `drawPreview` parses it into a `PorterDuffColorFilter` to tint the clock art. onCreate and the radio listener use it as the background of the `changeCustom` swatch, and the save handler writes it back under COLOR. It never touches the wallpaper background, which goes through `currentBg` and `bg`, so the name is plainly wrong. I'll call it `clockColor`, since it is the colour applied to the clock.

`clockss` is the bitmap that is decoded from R.drawable.clocks, scaled to `clockDiametr` and tinted in `drawPreview`. `clockImage` says what it is. The same bitmap in the wallpaper engine is called `image1`, so I'll use the same name there and the two sides read alike. `test` is the eight-stop `LinearGradient` painted behind the seek bar, so `gradient`. `seekBarFont` is the colour picker, not a font control, so `colorSeekBar`. I'm leaving the layout id R.id.seekbar_font alone. Renaming it means touching the XML resources, and a mismatch there only shows up at build time. Java identifiers are enough for now.

Only Java names change. The preference key constants (COLOR, COLORCUSTOM, BACKGROUND and the rest) keep their values, so settings already saved by users still load. That is the main thing not to break. The seek bar math, the max of 1791, the SRC_IN tint with alpha 200, and the fresh decode on each `drawPreview` call all stay exactly as they are. Comments that name "drawPreview and onCreate read it back with Color.parseColor" still hold after the rename, because those methods keep their names.

Other copies of this code need the same renames. Another SettingsActivity carries the same fields (`bgColor`, `clockss`, `seekBarFont`, `test`) and needs identical treatment, including its `final` seek bar local. Each LiveWallpaperService engine has `image1` and `mmPixel`. `mmPixel` holds the `xPixelOffset` from `onOffsetsChanged`, so the background pans as home screens scroll, and `backgroundOffset` describes it. Inside the engines, every use in `draw()` has to follow: the drawBitmap of the clock and the background offset. A missed reference is a compile error, not a silent bug, so the compiler catches any gaps. The wallpaper engine already calls its colour `currentColor`, which is fine, so I'm leaving it.

There is one edge case with public fields. `bgColor`, `currentBg` and the engine fields are public, so some other class might read them directly. I need to search the whole project for `bgColor`, `image1`, `mmPixel` and `clockss` before finishing, rather than assume these classes are the only users. Anonymous inner classes such as the SeekBar and radio listeners reach `clockColor` through the outer instance, so renaming there is just text.

For testing, there is no behaviour to assert beyond what exists. A useful check is that prefs written before the rename read back the same after it. Save a custom colour like "#002CD3" with custom mode on, relaunch, and confirm the radio button, the swatch colour and the tinted preview all come back. Then confirm the live wallpaper draws the clock at the stored diameter and still pans the background with the launcher offset. A clean build across all modules covers the reference updates.